The settings-row binding in MultiTypeAdapter is hard to follow because its local variables have generic names like num, appCompatTextView and appCompatImageView. The binding fields have misleading names too: captionText is really the forward arrow and titleText the version label. A reader has to cross-check the null-check labels to work out which view is which. The locals should be named for what they hold (the icon, the version text, the arrow) so the code reads clearly. This is a naming cleanup only. On-screen behaviour must not change.

When a SettingsGeneralModel row binds, the code reads the model's icon into a local called num and the binding's titleText into one called appCompatTextView. If the icon is non-null, it sets that resource on the divider image, makes captionText visible and hides titleText. If the icon is null, it casts captionText to an image view, hides it through ContextUtils.hide, makes titleText visible and sets it to the literal "1.0.2". The Intrinsics null-check labels, "arrowForward" and "appVersionNo", are the only clue to what these views are. The local names hide that meaning.

I plan to rename only the locals: num becomes icon, the text view becomes appVersionNo and the cast image view becomes arrowForward, matching the labels already used. The binding field names captionText, titleText and divider are shared through ReviewCardBinding and probably used by other adapters, so renaming them would spread further. Those other uses need a look before anyone renames the fields. The comments explaining the mapping stay as they are. The same kind of local renaming is under way in the sibling adapters (position, unitName, currency, host, input, parsed), so this keeps the adapters consistent.

The change is pure renaming, so the check label strings, the visibility calls, the hide call and the "1.0.2" literal all stay identical. A test should show unchanged behaviour. With a non-null icon, the image is set, captionText is visible and titleText is gone. With a null icon, captionText is hidden and titleText is visible and shows "1.0.2". Heading and description still bind to subtitleText and detailText.